The factory classes that build our Koin services are hard to read and maintain because they lean on helpers with opaque names. ServiceFactories implements an interface called y0a, checks parameters through qtb.h, and looks up classes through b5i.a, which is held in a c5i local. Nobody can tell at a glance what these do. I want this class, and its sibling factory classes, to say plainly what they are: a two-argument function that null-checks its inputs and resolves dependencies by Kotlin class. Behaviour must stay exactly the same, including the kind-to-service mapping and the argument order for each constructor.

Today ServiceFactories carries a fixed int kind and switches on it. Kind 0 builds CombinedService from PrimaryService and SecondaryService. Kind 1 builds CompositeInteractor from seven dependencies, in order: InteractorRepository, UserSessionProvider, EventTracker, InteractorMapper, FeatureFlagProvider, InteractorDataSource and InteractorStateStore. Any other kind falls to the default branch and builds CompositeHandler from HandlerRepository, HandlerConfig and HandlerMapper. Every branch first calls qtb.h on scope with "$this$factory" and on parameters with "it". It then assigns b5i.a to a c5i local named reflection and calls getOrCreateKotlinClass on it for each scope.get lookup. Both extra lookup arguments are null each time.

The trouble is the vocabulary, not the logic. y0a, qtb.h, b5i.a and c5i are names whose purpose is unclear. From how they are used, though, they probably match the standard Kotlin runtime pieces: the class takes two arguments and returns a value, which is what Function2 describes. The check calls take a value and a parameter name, which is what Intrinsics.checkNotNullParameter does. The class lookup turns a Java class into a Kotlin class, which is what Reflection.getOrCreateKotlinClass does. The sibling factory classes are getting the same treatment. In DiModuleFactory the jvl.a return also becomes Unit.INSTANCE, so the mapping seems consistent across the codebase. I plan to switch ServiceFactories to implement Function2 and import Intrinsics and Reflection. I will call Reflection.getOrCreateKotlinClass directly at each lookup.

The code hints at another route: keep a local for the reflection factory and just rename it. ViewModelFactory19 once did something like that with KotlinReflection.reflectionFactory. Reflection exposes a static getOrCreateKotlinClass, though, so the local adds nothing but an assignment tucked inside an argument expression. Dropping it makes every lookup read the same way, and it matches what the sibling factories will look like. I also want to keep y0a as an alias, but anything that receives these factories probably expects a Function2. Keeping both would leave two names for one thing.

The edge cases are about keeping behaviour identical. The null-check messages "$this$factory" and "it" must stay exactly as they are, because they appear in any exception raised for a null argument. The order of the scope.get calls matters twice over: each result is cast to its constructor parameter's type, and Koin resolves in call order. So I keep the order within each branch unchanged. Unknown kinds must still fall through to the default branch and build CompositeHandler, as the comment there says. I am not changing the cast types or the null qualifier and parameter arguments either.

Other places also need work. Every class that implements y0a or calls qtb.h, b5i.a or jvl.a needs the same change, so I will search the project for leftover uses. After that, it is worth checking whether the y0a, qtb, b5i, c5i and jvl definitions have any callers left. If none remain, they can probably be deleted. The Koin module wiring that passes these factory instances should still accept a Function2. I expect it does, but it needs a look.

A test should build ServiceFactories with kinds 0, 1 and something else, such as 2 or -1. It should invoke each one against a Koin scope seeded with fakes, and check that the right concrete type comes back with the fakes in the right constructor slots. It should also check that passing null for either argument throws, with the expected parameter name in the message.